The cart review payment binding sets the "change" title and the address comment subtitle through helpers with unclear names, unlike the other cart review bindings being cleaned up. It should use readable, named text binding calls so the code can be followed and maintained. What appears on screen should not change.

Right now, when dirty bit 0x8 is set, the binding attaches the click listener to `title` and passes the `cart_review_change` string to `j.z.w.a`. When any bit in 0xd is set, it passes `addressOptionCommentJavaLangString` to `i.a.a.a.a.a` for `subtitle`. Neither name says what it does. In the sibling bindings, `j.z.w.a` appears both for the HTML-formatted change label and for a text-resource binding, which `CartReviewPickupBinding` now splits into `setHtmlText` and `applyTextResource`. So I can't rename it by rote. Here the argument is a resolved string used as the change label, so `BindingUtilsKt.setHtmlText` is the right target. The subtitle is plain text, so `TextViewBindingAdapter.setText` fits.

The dirty-flag masks and the listener wiring stay exactly as they are. I only swap the callees, and I still need to check the call sites in the other binding classes. A test should check that the title still renders the formatted change label and still responds to clicks. It should also check that the subtitle shows the comment, and clears cleanly when the comment is null.